The face popup's smoothness seek bar is wired through a generic, code-numbered listener, so what it does is opaque. Give the slider a clearly named, dedicated behaviour. While dragging, the seek bar display and the beauty level track the slider. On release, the face option turns on above zero and off at zero, and the interaction is logged.

In the default branch of its setup, FaceReactionsViewManager builds its seek bar change listener as a ViewManagerTaskListener with the selector 24. That is a shared class that dispatches on an integer code. It is unclear from here what case 24 does, so the face slider's behaviour is hard to follow or change. I am giving the slider its own listener that takes the owning manager. The other option is to keep adding integer cases to the shared listener, but that keeps the same opacity.

The new listener does the following. On progress change it updates faceView's displayed progress, and it calls setBeautyLevel only when fromUser is true, so programmatic updates don't send a level back. On start and stop tracking it toggles updateSeekBarGUI. On stop it selects option 2 when progress is exactly 0 and option 1 otherwise, then logs clickFaceSeekBar. The listener reaches into owner.binding, owner.controllerStatus and owner.context, so those need to be reachable from the manager package. That still needs a look. A test should pin down three things: progress 0 on release selects 2, any positive value selects 1, and non-user progress changes leave the beauty level untouched.